The message action popup names its menu entries and callbacks with letters (layout A–H, onActionA…H), so callers like the system chat detail screen have to guess which letter means copy, multi-select or rewind. Rename them to meaningful action names so each screen's menu setup reads clearly.

Right now the system chat detail screen builds a MessageActionPopup, hides the B and D entries through setLayoutBVisibility and setLayoutDVisibility, and overrides onActionA to copy the message content. The only clue to what B, D and A mean is the comment next to each call, and that is the core problem. The popup's ActionListener uses default methods that delegate to MessageActionPopupKt handlers by letter. So the real fix is renaming the whole set at the source: the layout fields, the click handlers, the visibility setters, the interface methods and the Kotlin helpers. A local alias in one screen would not be enough.

Here A is copy, B is multi-select and D is rewind. This screen should therefore call setMultiSelectLayoutVisibility and setRewindLayoutVisibility and override onCopy. Because the interface methods are renamed rather than aliased, any @Override still using an old letter name stops compiling. ChatDetailActivity and CPChatDetailActivity need the same update. The Kotlin handleX helpers, and probably the popup's other setters, still need a look. Behaviour should stay identical, so a test should check that this screen's popup still hides multi-select and rewind and that copy still puts the content on the clipboard.